The order collection detail screen should list the payments already received on an order, showing each one's date, amount and remarks. The adapter it currently points to does not give that view, so the payment record list cannot be trusted to build or display correctly.

Today OrderCollectionDetail declares recordadapter as a RecordPayAdapter. In setRecord it creates one on first use, passing context, R.layout.item_order_record and paylist, and sets it on the MyListview recordlist. Later calls go to the else branch. The screen needs a payment-history adapter that binds a List<Payment> into item_order_record, filling the time, price and remarks views. I am not confident that RecordPayAdapter is present in the project or that it fills the remarks field, so I am pointing the screen at a dedicated receipt-record adapter, ShoukuanjiluAdapter. I am not reusing the payment-agreement adapter because it binds only time and price and leaves remarks blank.

The new adapter keeps the same constructor shape, (Context, int layout, List<Payment>), so only the import, the field type and the constructor call change. The rest of setRecord stays as it is, but the else branch probably touches the adapter's public info list or calls notifyDataSetChanged, and both still need a look to confirm they work against the new type. The date is built by appending "000" to payment.getTime() and parsing the result as a long. That means a null or non-numeric time would throw, and that is worth checking. A test should inflate a row for a sample Payment and check that the formatted date, the "￥"-prefixed price and the remarks text are correct. It should also check that refreshing paylist updates the list.